When a finger drags across ScreenView and lifts after moving at least the touch slop, the UP is swallowed, so children that saw the DOWN are never told the gesture ended. Pressed highlights and pending long-presses stay stuck. Children should see the gesture cleanly ended.

Right now dispatchTouchEvent in ScreenView consumes every ACTION_MOVE. On ACTION_UP it compares the distance from downX/downY to the current position against the scaled touch slop on each axis. If either axis reaches the slop, it returns true without calling super. Children have already received the DOWN through normal dispatch, so they are left holding a gesture that never finishes. That is the cause of stuck pressed states and of long-press callbacks that are still pending.

I don't want to let the UP through, because a child would then treat the drag as a click. Instead, for the long-UP case, I'll obtain a copy of the event, set its action to ACTION_CANCEL, pass it to super.dispatchTouchEvent, recycle it, and still return true. Short UPs fall through as before, so clicks still work. The javadoc has to change to say long UPs reach children as a CANCEL. A test should check that a child gets CANCEL and no click after a drag past the slop, and still gets UP and a click when the finger moves less than the slop.